The header byte arrays used to encode NULL and output-parameter values are named headerTemplateA through headerTemplateF, plus cursorPrefix and unicodeHeader in the statement class. These names say nothing about the TDS type each one encodes. headerTemplateA and headerTemplateC hold identical bytes, and unicodeHeader actually carries the binary type byte. Readers of updateNull, encodeMoney or outputParam cannot tell what is being sent without decoding bytes by hand. I want these constants named after the type they represent, with the duplicate folded away and the bytes on the wire unchanged.

Right now JTurboConnection declares six five-byte arrays, headerTemplateA to headerTemplateF. A and C are byte-for-byte equal (00 00 26 04 00). B differs only in byte 1, which is set to 1. D, E and F carry 0x27, 0x6f and 0x2d in byte 2. In this result set class, updateNull picks D, E or F by column type (35/39/47, 58/61/111, 34/45), and C is the fallback. The null branch of the numeric update path and outputParam use C and B. JTurboStatement builds its own parallel arrays in a static block. It calls the byte-1-is-1 variant cursorPrefix and the 45 variant unicodeHeader, even though 45 is the same binary type byte as headerTemplateF. The cause is opaque and in one case wrong naming, not wrong bytes.

I'll rename the arrays by meaning: outputIntHeader for the 0x26 header with byte 1 set, intHeader for the plain 0x26 header, and varCharHeader, datetimeHeader and binaryHeader for the others. In the statement class, cursorPrefix becomes outputIntHeader and unicodeHeader becomes binaryHeader. That lines the statement class up with the names it already uses for varCharHeader and datetimeHeader. I could keep headerTemplateA as an alias, but two names for identical bytes is exactly the confusion I'm removing. Because A equals C, encodeMoney(null) can return intHeader and still produce the same output. Building headers through a helper would be a bigger change than a rename needs.

Every reference has to follow. That means the javadoc on updateNull, the encodeInt comment, nullParameter, getCursorHeader, the binary/decimal fallbacks in the statement class, and CursorResultSet's use of unicodeHeader. I still need to grep the rest of the project for any old names I haven't covered. A test should pin the exact bytes returned by outputParam, nullParameter and encodeMoney(null), and those stored by updateNull for one column type from each group, so the rename is proven to change nothing on the wire.